The sync tasks type their fetch calls as `b_2` from `ze`, an unclear name that says nothing about what a fetch returns. Every task should declare its fetch call with the standard Retrofit `Call` type, so the code reads plainly and matches the API interfaces.

ScheduleSyncTask overrides createFetchCall() with a return type of b_2<SessionsResponse>, imported from ze. The body returns repo.zeppelinApi.getSchedule(mobileHash) and logs the hash first. The name b_2 is unclear. It is used as the call wrapper across the whole sync layer: the other list and single-resource tasks, the abstract task's two calls, and DataRepository's inner tasks in fetchSyncParams, fetchRemoteItems and fetchRemoteAbstracts. A few resources also return app.rx.Observable from createCall. I'm switching all of them to retrofit2.Call together, so the overrides keep matching their base-class signatures.

In this file the only changes are the import and the return type. The body and the Log.d call stay as they are. I could add a typealias and leave each file alone, but that would keep the unclear name alive. What still needs a check is that the abstract declarations in BaseListSyncTask and SingleResourceTask, and the zeppelinApi interface, now return Call. If they don't, the build fails. A compile check across the sync package, plus one sync test with a stubbed Call returning a SessionsResponse, should confirm the callback still receives the data.